The video-playback practice prompt callback is still bound to the old CancelSureDialog click interface. The dialogs are being consolidated, and this callback needs to handle clicks from the shared dialog class so the practice prompt keeps working during video playback.

VideoPlayCancelSureCallback implements CancelSureDialog.OnCancelSureClick. It holds a VideoPlayActivity and handles the practice prompt shown during playback. It already imports CancelSureDialogs next to CancelSureDialog, so the dialog code is partly split. The click interface now probably lives in ShareDialogs as OnCancelSureClick. I'll switch the implemented interface to ShareDialogs.OnCancelSureClick and replace the CancelSureDialog import. I'm not adding an adapter that bridges the two interfaces, since that would keep the old dialog alive for nothing.

This only compiles if ShareDialogs.OnCancelSureClick declares the same method signatures this class already overrides. I still need to check that, and check that whatever builds the prompt passes this callback to a dialog expecting the ShareDialogs type. Other implementers of the old interface probably need the same move. A test should open the practice prompt during playback and confirm that both the confirm and cancel actions reach this callback as before.